The Rx disposable wrapper is called s63, which tells a reader nothing about what it is. CashPaymentDialog holds its newPayByCash and order-status polling subscriptions under that type, as do the observers and presenters across the app. Give the type a readable name that says it is a Disposable.

In CashPaymentDialog the result of the newPayByCash request is kept as an s63. So is the five-second interval poller built in startPolling. s63 is our interface extending RxJava's Disposable, with a static wrap that returns the argument unchanged if it already is one and otherwise delegates. The name hides that role. Other code already says "Disposable2": f63's operator is called subscribeAsDisposable2, yet it returns s63. I rename the interface itself to Disposable2 rather than swapping every use to plain Disposable, because the k63 bridge, the wrap call in f63 and the presenter field all depend on this specific type.

This is a rename with no change in behaviour. The e63 and k63 onSubscribe signatures must change in the same step, along with every implementer of k63 and the doc comments that name s63. Otherwise the overrides stop compiling. The useful check is that the project builds. Beyond that, wrap should still hand back the same instance when given a Disposable2.